In VideoEncodeBusiness the encoding frame rate lives in a field called `frame`. The name reads like a single video frame or a frame buffer, not a rate. That makes the encoder setup and the camera preview setup harder to read and easy to misuse. The field should be renamed so it clearly means frames per second. Behaviour must not change.

The class holds fixed encoder settings as final fields: width and height of 640 and 480, bitRate of 800000, and `frame` set to 15. `frame` is passed to EncodeHelp.startEncode in two places, in case 2 and in the branch that sets `send`. It is also passed to CameraParameters.setPreviewFrameRate in that same branch. At each call site it is the frame-rate argument. In a class that also handles camera frames and encoded data, a reader could easily take `frame` for a frame object or a frame count. I'll rename it to `frameRate`, which matches `bitRate` next to it and the `setPreviewFrameRate` setter it feeds.

This is a pure rename of a private final field, so nothing outside this class can refer to it. I only need to update every use inside the file: the declaration, both startEncode calls and the setPreviewFrameRate call. The value stays 15, and the order of the startEncode arguments stays the same. I'll also check that no local variable or parameter already named `frameRate` would shadow the field in those scopes. No new test is needed. If the existing tests cover encoder start-up, they should still see startEncode called with 15 as the frame rate and the camera preview set to 15.